The job card tests repeat the same navigation steps to reach a new job card's edit form. Each one signs in, opens the e-card tab, taps the add page, picks the job template radio button and presses next. If that path ever changes, every copy has to be fixed. The tests should reach the form through one shared step, and the tests themselves should keep doing what they do now.

Right now `jobCardWithBirthdayAndWorkExperienceIsSaved` goes to `PartDSteps.cardTab(PartDSteps.signedIn(...))` and casts the tab's activity to `IndexActivity`. It then clicks the first page of `pageAdapter` and takes the next activity as a `SelectCardModelActivity`. It waits 1000 ms, checks `rb1`, idles, clicks `next_step`, takes the `Card4JobEditActivity` and waits 500 ms. `JobCardSubEditorsTest` runs the same block with only the phone number changed. I'm moving that walk into a static helper in `PartDSteps` that takes a phone and returns the form. Each test then becomes one line, and the only thing that differs is the phone. The two phone numbers have to stay different, probably so each test gets its own account.

The helper should keep the two waits and the idle exactly as they are. The timing on the template page is the fragile part, and changing it would turn a refactor into a behaviour change. Inside the helper I don't need the `SelectCardModelActivity` or `IndexActivity` types. A plain Activity is enough, which keeps `PartDSteps` from importing more than `Card4JobEditActivity`. With the block gone, this test no longer needs `RadioButton`, `IndexActivity`, `Index_3_Fragment` or `SelectCardModelActivity`, so those imports are dropped. The test afterwards is unchanged: it fills `edit_name` and continues with the birthday and work experience. Passing both tests as before is the check that the extraction kept the path intact.